The daily notification builder refers to the log-parameter enums for tile position and recommend type through names like LogParam$DailyPosition and LogParam$DailyRecommendType. They are imported as if they were separate top-level classes, and this form does not resolve against the types as the project declares them. The file should refer to these enums the way the rest of the code base is meant to, through LogParam. Logging and click behaviour of the notification must stay exactly the same. The same naming problem runs through many other classes that use LogParam, so those files need the same treatment.

DailyNotificationBuilder uses two log-parameter enums. The private ClickInfo enum pairs each click target with a position value: NORMAL1 and NORMAL2 map to UPPER_LEFT and UPPER_RIGHT, the four BIG entries map to the four corners, the NOIMG variants mirror those, and LAUNCHER reuses UPPER_LEFT and reports as not expanded. The recommend type enum is passed through buildNotification, buildBigView, buildNormalView and createClickIntent. Inside buildBigView a local is set to NOT_RECOMMEND. Every one of these references, and both imports, uses a dollar-sign name such as LogParam$DailyPosition.

It is unclear why the code reads this way. The dollar-sign spelling is a name a class would only carry if it were declared as a top-level type literally called that. The callers I am changing all reach these enums through LogParam, so they are probably nested types of the LogParam class in the activitylog package. If that is right, the file does not compile as it stands. The fix is to import LogParam itself and qualify each enum through it, as LogParam.DailyPosition and LogParam.DailyRecommendType. The ClickInfo field type and its constructor parameter change with them.

I could import the nested enums directly, for example as LogParam.DailyPosition, and use the bare simple names. That would shorten the ClickInfo table. But bare names like DailyPosition hide where the values come from, and they risk clashing with other names in this notification package. The other files I am touching keep the LogParam-qualified form. These include the ad client, ItemManager, LicenseAgreementActivity, SubscribeExternalUrlActivity, the ranking-locale and OPML preference screens, ComposerActivity and BootSequenceManager. BootSequenceManager collapses five separate dollar-sign imports into one import of LogParam. Keeping one style across all of them makes the sweep easy to review and leaves each file with a single LogParam import.

Behaviour must not move. Every ClickInfo constant keeps its request group, its position and its expanded flag in the same order. The request groups are what keep one tile's PendingIntent from replacing another's, so none of them may be reordered or retyped in passing. The NOT_RECOMMEND default in the big view stays the same value. Method signatures change only in the spelling of the parameter type, so callers that already pass a LogParam.DailyRecommendType keep working. I still need to check that nothing else in this file, or in the scheduler that calls buildNotification, still uses the dollar-sign name. I also need to check that no other import named LogParam comes into scope and causes ambiguity.

Beyond the files listed, other parts of the project use the same pattern and need the same rewrite before the module builds. I will search the whole source tree for "LogParam$" and treat any leftover as incomplete. Call sites that use methods on these enums, such as PostMessageType.getValue in ComposerActivity, only change in how the type is qualified.

The main check is that the project compiles with no dollar-sign LogParam references left. A unit test for the builder should confirm that each ClickInfo constant still carries the expected position and expanded flag, with LAUNCHER at UPPER_LEFT and not expanded. It should also confirm that the click intent for the big view's extra tiles carries NOT_RECOMMEND. Those checks would catch an accidental swap made while editing the ClickInfo table by hand.